The injection listener that installment and storefront activities use runs on an unclear interface, with an opaque callback `a(d.i_2)`, a target typed as `e_2`, and a component lookup through `b()`. It is hard to read and hard to check against the platform's "context available" hook. It should behave as a standard AndroidX context-available listener over an ordinary app-compat activity. It should still inject each activity only once and pick the installment or storefront path by kind, so that this wiring can be maintained and registered the normal way.

Right now `ActivityReadyCallback` implements `f.b_2` and overrides `a(d.i_2 context)`. It holds the activity as `e_2` and switches on `kind`. For kind 0 it casts the target to `GeneratedComponentActivity`, checks and sets `injected`, then casts `b()` to `InstallmentActivityHook` and calls `attach`. Any other kind casts to `ComponentBaseActivity` and calls `attachActivity` on a `StorefrontActivityCallback` the same way. The logic is sound, but none of these names say what they are. So I can't easily tell that this is the listener an activity fires once its context exists.

I'll implement `OnContextAvailableListener` directly, override `onContextAvailable(Context)`, type the target as `AppCompatActivity`, and call `generatedComponent()` instead of `b()`. I could keep the old interface and add a thin adapter in front of it. That would leave two names for one concept, and the sibling injectors (`ProductRatingsInjector`, `PreferencesInjectionListener`, `MessagesActivityInjector`, and the rest) are moving to the same interface anyway. The base activities need to expose `generatedComponent()` and still extend `AppCompatActivity` for the casts to compile. That still needs a look, along with wherever these listeners are registered.

The behaviour must stay the same. The `injected` guard has to stop a second injection if the callback fires again. The casts still fail if `kind` doesn't match the actual activity type. The `context` argument stays unused. A test should fire `onContextAvailable` twice for each kind and assert that `attach` or `attachActivity` runs exactly once. It should also check that kind 0 reaches the installment hook and any other value reaches the storefront callback.